Generated binding classes expose public static inflate overloads, and the base class's layout-id helper also goes by the name inflate. That makes the helper look like public binding API and clutters overload resolution. The helper should be clearly internal, and every binding should still inflate its layout.

Each generated binding, such as ActivityInterstitialBinding, has two public static inflate overloads. One takes a root and attachToRoot. The deprecated one passes null and false. Both delegate to the base helper ViewDataBinding.inflate, which takes the layout id. Because the helper shares its name with the per-class overloads, callers and IDE completion probably see it next to the binding's own methods. Someone could call it with an arbitrary layout id and get the wrong implementation back. I plan to call the helper by a distinct internal name. The alternative, hiding it behind a different signature, would still leave the name clash.

The call sites only switch names. Arguments, casts and the null/false detached path stay the same. Every binding must switch together, as must the base class declaration and the code generator that emits these files. That part still needs a look. A test should confirm that each binding inflates its own layout, both attached and detached.